The record list binding types its presenter as a UiState. What the presenter actually feeds is the list's adapter data. It should accept the adapter that drives the list, in line with the other bindings in the app. The declared type should match what callers pass and what the binding consumes.

Right now the RecordListBinding2 override of setPresenter takes a nullable UiState, imported from the state package, and stores it in mPresenter. The comment in that setter says the presenter only feeds setAdapterData (mask 0x1d). So the value is really the list's adapter, and typing it as a UiState is wrong. The abstract MarriageRecordBinding declares setPresenter, getPresenter and the mPresenter field. Sibling bindings such as the calendar mood-record row, the psychology screens, the event-deal screens and CalendarBinding's handler follow the same pattern. All of them need to move to MultiTypeAdapter together, or the overrides stop matching.

In this file I swap the UiState import for com.drakeet.multitype.MultiTypeAdapter and retype the override's parameter. The dirty-flag update and the 0x1d mask stay as they are. A cast at the call site would only hide the mismatch, so I won't use one. Callers that still pass a UiState need a look. A test should pin down that setting a MultiTypeAdapter reaches the list's adapter data and that passing null is still accepted.